In MgRbPlayer's stick code, a variable named localRopePosition actually holds the obstacle's center, not a rope position. That misleads anyone reading how the stick anchor angle and radius fraction are computed. Rename it so the name says what it holds, with behaviour unchanged.

When the player sticks to an obstacle, the method sets stickMode, turns off the rope, and stores the anchor as stickAngle plus stickRadiusValue. stickAngle is the angle from the obstacle's center to ropePosition. stickRadiusValue is that distance divided by obstacle.position.radius. The local holding obstacle.position.center is called localRopePosition, so it reads as if the angle goes from one rope point to another. The comment about the anchor following the obstacle as it moves and pulses only makes sense once you see the reference point is the obstacle's center. Calling it obstacleCenter makes both lines say what they mean.

This is only a local rename. The same PointYio reference is used, and the angleTo and distanceTo calls are unchanged, so stickAngle, stickRadiusValue and stickObstacle come out the same. I'm doing similar naming cleanups elsewhere, for example collideRadius becoming distance in MgPoHand. No behaviour changes, so no new test is needed. Existing tests of sticking, if there are any, should still pass.